In the bookmark header screen and its related bookmark classes, the field holding the interstitial ad is named `dialog`. That name suggests a UI dialog, not an ad, which misleads readers and makes the back and exit paths harder to follow. The field should be named for what it holds.

In this activity, the public field `dialog` is of type `InterstitialAd`. Both exit routes pass it to `adHelper.exitWithAd`. The `onBackPressed` override calls it after `super.onBackPressed()` with no try. The toolbar click listener wraps it in a try with a fallback. The field is not assigned here. `BookmarkHeaderLoadListener` creates it through `activity.dialog` and passes it to `loadAd`, but only when `headerList` is non-empty. So when the list is empty the field probably stays null when exit runs. A rename leaves that as it is.

I'm renaming the field to `interstitialAd` in this activity and in `GarnoviaBMBabDetailActivity`, which uses the same name. Because the field is public, the listener's reads and writes must change at the same time, or the build breaks. I'll still search for any other `.dialog` uses of these classes. Behaviour should not change. A check only needs to confirm the project compiles and that the back and toolbar exits still go through `exitWithAd` with the same object.